The delete flow's storage prompt is meant to run through a launcher owned by the live status screen, not a class-wide one. After that move, the Java scan task no longer builds, because it still names the old class-level launcher. It needs to compile and behave as before.

In FileScanTask, cases 0 and 3 read ActivityStatus.folderPickerLauncher into a local and then call activityStatus.getClass(). As far as I can tell, the local is never used after that: case 0 goes on to parse a fixed content URI, and case 3 logs "statusTest". The read exists only for its side effect. Once folderPickerLauncher becomes a member of each ActivityStatus instance, so that the delete path calls target_deleteStatus.folderPickerLauncher.launch(request), the static reference stops compiling.

I could switch these reads to activityStatus.folderPickerLauncher. But nothing here launches anything, so I would rather point them at the class-level launcher that StatusFilesLoader and StatusClickListener now use, ActivityStatus.permissionLauncher. That keeps all the Java helpers consistent. I still need to check that permissionLauncher is reachable from Java as a static. The ActivityStatus fields these helpers touch also need @JvmField, and the Kotlin calls on adHelper and progressDialog need null-safe handling. A test should confirm that an empty scan still shows the "no files" text and that delete still works.